The sell screen's product grid has no way to turn a cursor row into a sale line that shows the product's own barcode and price and starts at its minimum sell quantity. Multi-specification products also need to be marked so their variant picker opens next. Callers also need to write a product's row back while passing along their sync state.

ProductDao can already read an SdkProduct from a cursor with readProduct and write a row with updateProduct. Each grid caller would otherwise build the Product line itself from that SdkProduct. I want one method that reads the row and wraps it in a Product at getSellMiniQty, which matches what AppState.loadProductExtra reports as a line's starting quantity. The method sets the show barcode to the product's barcode and sets both the min and max show price to getSellPrice. It sets hasMore from isMultipleSpecificationsProduct. Putting this in the DAO, beside readProduct, keeps the cursor-reading logic in one place. Dual-price mode is the grid's concern, so I leave it to the display.

Callers also want an update that takes a sync flag. The DAO does not store that flag, so the method just delegates to updateProduct and says so in its comment. Whether any caller expects the flag to be persisted still needs a look. A test should check that the quantity, barcode, both show prices and hasMore come straight from the row.